The dialog fragments, including the patient-information date selector, reach their host activity through getLifecycleActivity(). It is unclear what that name resolves to, and it is not the accessor Fragment normally provides. Every dialog should reach its host through the standard Fragment accessor instead. Nothing visible to users should change: dialogs build the same way, and the date selector still delivers picked or cleared dates to PatientInformationActivity and CloudSearchActivity. This removes a fragile dependency that could break building or hosting these dialogs.

The date selector uses getLifecycleActivity() in four places. It passes it to the AlertDialog.Builder, gets the LayoutInflater from it to inflate date_picker_example, and checks it with instanceof in buttonOptionTapped and buttonClearTapped. A picked date goes to PatientInformationActivity.setDateForItemTapped(date, typeOfView) or to CloudSearchActivity.setDateForItemTapped(date). A clear sends null to the same methods. It is unclear where getLifecycleActivity() is defined. Fragment's own accessor for the host is getActivity(), and that is the one I want every dialog to use. I am not adding a shared helper or base class. A plain swap keeps each call site easy to read and leaves behaviour as it is.

The swap keeps the existing edge cases. If the fragment is detached, getActivity() returns null, and instanceof on null is false, so the result is silently dropped. That matches the existing comment saying other host types drop the choice. In onCreateDialog the fragment is attached, so dereferencing getActivity() for the inflater is fine there. CanLoadPhysiciansFromServerDialogFragment.doneWithRefresh still casts without a check and will throw ClassCastException on the wrong host, as its comment warns. I am keeping that as it is, not widening the scope.

The same swap is needed in every dialog fragment that uses the old call. That includes MarkAnotherDateSelectorDialogFragment, LoadingDialogFragment, AppOptionsDialogFragment, the sync dialogs, ConfirmCloseoutPatientDialogFragment and others. Afterwards I will search the project for any remaining getLifecycleActivity() use. A test should host the date selector in each of PatientInformationActivity and CloudSearchActivity and check that a chosen date, and null on clear, reaches setDateForItemTapped with the right typeOfView. It should also check that in any other host the dialog builds and the choice is dropped without a crash.